The home feed tests in HomeSubFragmentTest check that the feed loads and reloads after a city change. Nothing checks what happens when a user taps something in the feed. The effect tiles, the "全部功效" link, a recommended doctor, the "推荐医生" entry and the search header could start the wrong screen, or pass the wrong URL or user, and no test would fail. We want a test that taps each of these in a running MainActivity and confirms which activity opens and what it is handed, so that navigation regressions on the home page are caught.

The existing tests build MainActivity with Robolectric, find the HomeSubFragment, and wait with Waiting.until for text such as "眼部" to show up in its view. That covers loading and reloading after a location change. Nothing clicks into the feed and looks at the started Intent, so the click handlers for the feed blocks are untested. The feed is a list whose rows are laid out lazily, and items further down, like the doctor block, are probably not bound until they scroll into view. A click lookup on the fragment's view would then miss them.

I'll write one test that walks through the blocks in order. A small scrollTo helper steps home.listView.setSelection through the indices up to getCount(), idling the main looper after each step, and stops once shown() finds the text. That is simpler than measuring pixel offsets, and it stops at the first position where the target is visible. A second helper, opened, sleeps briefly, scrolls, clicks the text, and returns shadowOf(main).getNextStartedActivity(). Each call takes the next queued intent, so the assertions run in click order. The short sleep is probably needed because clicks may be debounced. I'll still need to check how long that guard is, since 600 ms is only a guess that it is long enough.

The assertions are as follows. "眼部" opens MDLWebActivity, with the KEY_URL extra set to the effect page for item 21. "全部功效" passes ApiUrls.getProductWebUrl(), so the test follows the configured URL rather than repeating it. "王医生" opens UserHomePageActivity, and the UserInfoObject serializable extra must have userid 3001 and type 3, which checks that the right user is passed and not just the right screen. "推荐医生" opens FindDoctorActivity. Clicking home.headerLayout opens SearchActivity. The values 21, 3001 and 3 must match the fake feed data the test application serves, so I should confirm them against that fixture.

Edge cases: if the scroll loop runs out without finding the text, click will fail, and that failure points at the missing text, which is the message I want. Each opened() call must start exactly one activity, or the intents will shift to the wrong assertions. The extra keys "MDLWebActivity.KEY_URL" and "KEY_USER_INFO_OBJECT" are literal strings here, so they have to match what the activities actually read. No production code changes, only the new imports for the activity classes, ApiUrls and UserInfoObject.